The presenters that read and write the locally stored user cast the result of `dbHelper.getDao(User.class)` to `Dao<User, String>` every time they open the user DAO. Each cast draws an unchecked-cast warning and clutters code that is repeated in several places. Registration has a similar redundant `Func1` cast on a lambda. The code should compile cleanly without these casts, and loading and saving the user must behave exactly as it does now.

InfoPresenter gets the user DAO in four places: once in the setup block wrapped in a catch-all, and again in three methods that reopen the helper when `dbHelper.isOpen()` is false. Each time it calls `DatabaseHelper.gainInstance(context, "truckRoad", 1)`, then `createTable(User.class)`, then casts `getDao(User.class)` to `Dao<User, String>` before assigning it to `userDao`. The cast adds nothing a reader needs. It only produces an unchecked warning, and it would hide a type mismatch if `getDao` ever returned something else.

I plan to drop the cast and let the assignment rely on the return type of `getDao`. This only compiles if `DatabaseHelper.getDao` is declared generically enough to infer `Dao<User, String>` from the target, so I need to check that signature before anything else. If it returns a raw or wildcard `Dao`, I would be swapping an explicit unchecked cast for a hidden one, or breaking the build. LoginPresenter has the same cast in its setup and in the branch where it reopens the helper before saving, so it gets the same edit. RegisterActivity's `(Func1<Long, Object>)` cast on the `Observable.timer(...).map` lambda goes too, along with the `Func1` import that becomes unused.

Runtime behaviour should stay the same. The catch-all around setup still swallows failures, and the queries still read the first row. A test should check that after a login has saved a user, the InfoPresenter paths still return that user through `userDao.queryBuilder().query()`, including after the helper has been closed and reopened. The build should also be free of unchecked-cast warnings at these call sites.